Opening or sharing a downloaded PDF from the smart card application forms screen, or from the bus fare circulars list, hands the receiving app a raw file path instead of a content URI. Apps on recent Android versions generally cannot read such a path, so "Open With" and share probably fail or show nothing. The file should be offered through a content URI the receiver can read, with read access granted. The tests should confirm that the URI handed out resolves to the saved file by name and size.

Today `openPdfInLocal` in SmartCardApplicationFormActivity builds its Uri with `Uri.parse(pdfFile.getAbsolutePath())`. It puts that only in EXTRA_STREAM and sets just a type on the ACTION_VIEW intent, so the intent carries no data at all. BusFareActivity's share does the same thing with `Uri.parse(pdfFile.toString())`. Both add grant-read flags, but those flags do nothing for a bare path. The fix is to call `FileProvider.getUriForFile` with the `getPackageName() + ".fileprovider"` authority. In the form activity I also use `setDataAndType`, so the view intent actually carries the content URI as data. The provider declaration and its paths config probably need a check, to be sure they cover the public Download folder.

In Robolectric the FileProvider reads its storage roots once and keeps them. It also expects Downloads to sit under the external storage root. The default shadow directories may not lay things out that way. So a test helper, `DeviceStorage.layOut()`, points both the external storage directory and the public directory at a single temp folder. That folder is created once per run, so every test sees the same roots the provider cached. Each test that goes through the provider calls it first.

In this test the old assertion only checked that a chooser was started. That would still pass with the broken path. Instead I pull EXTRA_INTENT from the chooser and query its data through the activity's content resolver. I then assert that the cursor has a row, that DISPLAY_NAME equals `form-2.pdf`, and that SIZE equals the saved file's length. This pins down that the URI really resolves to the downloaded file. The fare circulars test gets the same check on its EXTRA_STREAM.